DefinitelyNotNullType reports whether it has a special type by checking the delegate constructor's value instead of its declaration descriptor, so a delegate whose descriptor is a TypeVariableInfo can be misclassified. It also sits under the wrong interface with outdated method names. Please make the check reliable and align the type with the range-bounds contract.

Right now hasSpecialType casts delegate to PropertyRef and tests whether getConstructor().getValue() is a TypeVariableInfo. The thing that says what a constructor stands for is its declaration descriptor, not whatever getValue returns, so the test can give the wrong answer when the delegate is a type variable. I'll test getDeclarationDescriptor() instead. The stray bare getConstructor() call just before stays as it is, and a non-PropertyRef delegate still throws ClassCastException, as the comment says.

The class also moves from TypeParameterMarker to RangeBounds. The method names follow that contract: makeNullableAs becomes normalize, still returning makeNullable(type.unwrap(), markedNullable), and hasSpecialType becomes isDegenerate. The interface and every caller of the old names probably need updating elsewhere, which I still need to check. A test should build a delegate whose constructor descriptor is a TypeVariableInfo and expect isDegenerate true, expect false for an ordinary class descriptor, and confirm normalize follows markedNullable.